The tag page is where users land after tapping a tag on Home. It has sort, filter and reset icons, and they don't behave properly. Sort and filter can do nothing at all, and after a reset both stay dead. A chosen filter or sort never reaches the search request. The whisky and wine tabs are typed as beer. Users should be able to sort, filter and reset the tag's beverages from the icons.

Today the tag list fragments (TagListBeverages, TagListBeverages_1 and TagListBeverages_2) open the filter and sort dialogs only when filterDialogHelper or sortDialogHelper is non-null. Reset sets both to null. So after a reset the icons are inert, and they may be inert from the start if nothing assigns the helpers. The request JSON carries type, tags, skip and limit, but no filter or sort. The whisky and wine tabs also set type to Constant.BEV.BEER.

I'd create each helper lazily in its click listener. That turns reset's nulling into "next tap opens a fresh dialog with nothing chosen", which is simpler than rebuilding helpers inside reset. The filter helper needs filter values, so on a first-page response (mode 0) I parse them into mFilterDataBean with GenericParser.parseFilters. If no first page has succeeded yet, the filter tap stays a no-op. The request gains the filter under its filtertype key when it is non-empty, and sort_by always. I also fix the types to WHISKY and WINE, and correct the skip comments.

A Robolectric test in HomeTest should go to the beer tab from the "bold" tag. It sorts by "Name A to Z ↑" and checks that Harbour Stout precedes Pale Ale. It then filters Country to Ireland and expects Harbour Stout but not Pale Ale, with reset visible. Finally it taps reset and expects the original order back.